Layout code across the Compose screens refers to alignments through an unclear holder, `d0.b_2`, with fields such as `f` and `o`. A reader cannot tell that these are alignments without tracing them back. In the update-status content, the Box's content alignment and the button's placement should be written through the standard Compose `Alignment` companion. Layout behavior must stay exactly the same.

In `UpdateStatusContent`, two places read alignments from `d0.b_2`. The Box measure policy is built with `y.q_2.e(d0.b_2.f, false)`. The button modifier is aligned inside the box with `boxScope.a(modifierCompanion, d0.b_2.o)` and then padded by 24. Elsewhere `d0.b_2` values are typed as `BiasAlignment`, `Alignment.Vertical` and `Alignment.Horizontal`, so these are plainly the `Alignment` companion's constants. Naming them through `Alignment.Companion` makes the intent readable without changing any values. I keep the field names `f` and `o` as they are, because renaming them to guessed meanings like Center could be wrong. I am not touching `d0.a_2`, which is a different helper.

Here I add the `androidx.compose.ui.Alignment` import and switch both references. The same swap applies across the other Compose files that read from `b_2`. In the file that imports `d0.b_2` directly, that import goes away and its `b_2.j`/`k`/`l` references are switched. That file probably already imports `Alignment`, since it uses `Alignment.Vertical`, but I still need to check. A grep for `d0.b_2` afterwards should come back empty. A test should pin down that the update button still sits at the same position in the padded box, and that the box's content alignment is unchanged.